Command.bind and connectAndBind take a handler typed as (View) -> Unit, but listeners actually get called with a View? that can be null. An unchecked cast hides this, so a null view can reach handlers that are typed as non-null and fail there. The handler type should be honest about the possible null, so click handlers like the login and picker handlers compile against the real contract.

Command.bind currently accepts fn: (View) -> Unit. It then force-casts it to (View?) -> Unit under an UNCHECKED_CAST suppression before wrapping it in a Listener. connectAndBind passes its fn through to bind with the same non-null type. The Listener really works with (View?) -> Unit, so a null view can probably be delivered. When that happens, Kotlin's parameter null checks on handlers like onLogin would throw. The cast only hides the mismatch. I'll change both signatures to (View?) -> Unit and drop the cast and the suppression, so the compiler checks the real contract. I won't add null-filtering inside Command, because whether a null is meaningful is for the caller to decide.

With that, every method reference passed in has to accept View?. In this fragment that means onLogin, onSelectClass and onSelectIdNumber. None of the bodies shown read view, so nullability does not change their behaviour. The same update applies in LoginNormalFragment, LoginQRCodeFragment, AddOrganizationDialog and SelectOrganizationDialog. Any other callers of bind or connectAndBind still need a look. A test should invoke a bound command with a null view and confirm the handler runs without a NullPointerException.